The trip detail pager decides whether to show the voucher view by reading the product-offline flag through a hand-typed "tag_ProductOfflineFlag" string, used both as the prefs name and as the key prefix. This must stay in step with the code that writes the flag, or the voucher view silently stops appearing.

Right now TripDetailFragmentAdapter builds the prefs key by joining the literal "tag_ProductOfflineFlag" with intentModel.tripId. It opens PrefsHelper with that same literal as the store name. If getBoolean returns true, it builds CplanTimelineVoucherFragment instead of the order page. Whatever writes this flag has to use exactly the same store name and prefix. A typo or a rename on either side would make the read fall back to false with no error. I mean to use TripFlowListAdapter.TAG_PRODUCT_OFFLINE_FLAG in both places. That field probably already exists and is likely what the writer uses, but I still need to check that its value is "tag_ProductOfflineFlag". Otherwise flags already stored for existing users would stop being found.

I'm not adding a separate constant in this adapter, because that would just make a second copy to keep in sync. Nothing else in this file needs to change, and the comment about FragmentPagerAdapter caching still holds. A test should set the flag for a trip id through the writer's path and check that the voucher fragment is chosen. It should also check that a trip id with no stored flag still gets the default order page.